The vehicle violation screen reads its car id and plate number from an `args` bundle that `onCreate` never takes from the fragment's arguments, so the wrong car, or none, gets loaded. Users also need to delete a violation with a long press and then see the list reload.

In `onCreate`, `VehicleViolationFragment` calls `args.getString("mine_car_id")` and reads "mine_car_plate_num" through `args`, but nothing in `onCreate` assigns `args` from `getArguments()`. The fix is to fetch the bundle locally right there, before `carId` and `plateNum` are read. Making `args` a field filled elsewhere would not help, because `onCreate` is the first place it is needed. I still need to check whether any other method relies on a field of the same name.

For deletion, I am adding a long-press listener in the same package. It confirms the delete and calls `archivesInterface.deleteRecord` with `DELETE_VIOLATION`. On a zero response code it reloads the list; otherwise it shows a toast with the server message, or a generic failure string if there is none. The reload needs `requestData`, which is private, so I am relaxing it to package-private rather than copying its network and visitor checks. I still need to confirm that `archivesInterface` is reachable from the listener.

The listener does nothing if the fragment has lost its activity before the response arrives. It also ignores items that are not `IlleageRecord`. Tests should cover three things: the car id and plate are taken from the arguments, a successful delete triggers a reload, and a failed delete shows the message.